Starting the login screen from a context that is not an Activity, such as an Application, Service or BroadcastReceiver context, crashes because Android requires a new task in that case. Both login entry points in LoginJumpHelper should work from any Context, not just from Activities.

Both launch paths build an explicit Intent from a ComponentName, add FLAG_ACTIVITY_CLEAR_TOP, attach the bundle and call startActivity on the given context, though the second path uses startActivityForResult for an Activity context with the flag set. When that context is not an Activity, Android throws an AndroidRuntimeException asking for FLAG_ACTIVITY_NEW_TASK, so any caller holding only an application or service context hits a crash. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I keep the existing flags and behaviour for Activity callers, since forcing a new task there would change back-stack handling for the common case.

In the second path, the existing comment says startActivityForResult is used only for an Activity context; a non-Activity caller loses the requestCode anyway, so the new-task flag does not change result handling. Activity needs importing if it is not already. A test should check that the flag is present for a non-Activity context and absent for an Activity context, in both methods.